String lookups in this factory go through two different helpers. Some calls use ConstantStrings.decode and some use StringDecoder.decode, yet both take the same arguments: an empty byte array and an integer index. The same split shows up in other files, which also use aliased inner decoders and separate TextDecoder classes. The result is hard to read and extra imports to maintain. I want every string lookup in this class to go through a single decoder entry point, consistent with the rest of the codebase. The values passed to the intent extra, the config read, the trace event and FlowState should stay exactly as they are.

Right now TimedFlowFactory.invoke reads the session id from an intent extra, reads a cap value through AppInitializer.getInstanceLazy().decode and falls back to 10 when parsing fails, and works out initialTimeout from that cap in seconds. It then traces an event with four map entries and returns a FlowState. Each key and value is produced by either ConstantStrings.decode or StringDecoder.decode, and there is no clear rule for which one a call uses. The other files being migrated at the same time have the same mix. Those other call sites all move to StringDecoder.decodeString, so that is the name I standardize on here as well.

The fix is to route every call through StringDecoder.decodeString, which is probably the unified method on com.app.util.StringDecoder, and to drop the ConstantStrings import. I keep every index unchanged: 38, 104, 92, 2, 106, 223, 83, 43 and 230. I could keep ConstantStrings as a thin delegate, but that would leave two names for the same job, which is the thing I'm trying to get rid of. The main risk is that the two old helpers read from different tables. In that case a given index would return a different string once it goes through StringDecoder. I still need to check that StringDecoder.decodeString resolves the old ConstantStrings indices (38, 104, 106, 223) to the same strings. If it doesn't, the intent key, the config key and the trace values would change without any warning.

Nothing else in the logic moves. The ?: "" default, the 10-second fallback, the elapsed/waitTime comparison and the launchWhenResumed call all stay the same. Other call sites of ConstantStrings.decode and StringDecoder.decode in the project need to migrate too, or the old methods have to remain until they do. A test should check that the decoded intent key, config key, trace keys and values, and the FlowState tag match what the old calls produced. It should also check that initialTimeout stays 0 when sessionId is non-empty.